When I view another player's quests with /quests <name>, square and collection quests can show the wrong state. If my own quest book was last open on a different category, a quest the other player has finished can still be drawn as not available, and a completed quest's accept icon can show the wrong variant. The state shown should always match the quest's own category.

In QuestRenderer, both the completed-accept-icon check and the square/collection shape check pass PartQuestPane.category!! to quest.isComplete and quest.isStarted. That category is whatever the viewer's own book last had open, not necessarily the category of the quest being drawn. In the visit screen the two can differ. Once they differ, the completion lookup runs against the wrong category, and a quest the player has finished is drawn as the plain shape or as _notavailable, depending on the isStarted check. I could make the visit screen set PartQuestPane.category before drawing. That would make the renderer depend even more on shared pane state, and it would also overwrite where the viewer's own book was left. Passing the quest's own category is simpler and right in every screen. For the shape I use quest.category!!. For the icon check I use cat, the category that function already works with, which probably is or comes from the quest's category. I still need to check where cat is set. I also need to confirm that a rendered quest always has a non-null category, since the !! now rests on the quest rather than on the pane.

The test should reproduce the mismatch. It creates a completable quest drawn as SQUARE in a second category, "Research". It leaves the own book on the first category and makes "Other" complete the quest's skill task. Then it visits Other, clicks Research, and expects square_complete.png to be drawn.